The share-location button in chat opens the location picker, but nothing comes back. Whatever place the user chooses is ignored, so no location ever reaches the conversation. The picker screen also appears to call view-model, adapter and helper members that this module does not offer in that form. It should work against what this module actually provides. The wanted result: a user taps share location, picks a place, lands back in the chat, and the place is sent as an address message that shows its title and full address. If the user backs out, nothing is sent.

Right now ChatActivity opens LocationSelectionActivity with a plain startActivity, so there is no channel for a result. The picker does nothing with a chosen place except update its own UI. On top of that, much of the activity looks written against a different shape of its collaborators. It reads `currentLocation` as a property and calls `getFavouriteLocationList()`, `changeHistoryData`, `notifyFavouriteAddress`, `addOrRemoveNearByLocationFavourite` and `updateNearByLocationListOnSelect`. It passes adapter callbacks named `clickListener` and `changeHistoryListener`, calls `getLorrorelNavigation()`, and uses the older `isInternetConnected(context)` and `showKeyboard(this, view)` style helpers. The view model here exposes `favouriteLocationList` as a plain list and has a `getLiveLocation()` accessor. So I'm aligning every call site with what actually exists before wiring in the result.

For the result itself I'll give the view model a `selectedAddress` LiveData. `selectDestAddressFromAutocomplete` will set the chosen AddressItem as its value. The activity observes it, calls setResult(RESULT_OK) with the address under the "address" extra, and finishes. I prefer this to calling setResult directly from the autocomplete callback because the view model already owns selection. Routing through it keeps one place that decides "this is the address to share". I'll use a plain Intent extra rather than reusing the PickAddress contract, since that contract belongs to the save-address flow and carries an id/item pair the chat has no use for. On the chat side, `pickLocation` uses StartActivityForResult. It reads the AddressItem with IntentCompat and sends a ChatData of type ADDRESS. The URL is the address `link` if present, otherwise a geo URI built from latLng. `sendMessage` gains an optional data argument so plain text messages behave exactly as before.

The adapter wiring changes shape too. SearchAddressAdapter takes `onclick` and `onClickAction`, and the action now opens the save-address screen through `lorrorelNavigation`. NearByAddressListAdapter now gets four callbacks: select an AddressItem, open merchant details, save an AddressItem, and toggle a Merchant favourite via `addOrRemoveFavouriteMerchant`. That replaces the inline favourite toggling and success messages. The favourite-address observer no longer rebuilds the list itself. The view model already fills and posts `favouriteLocationList`, so the activity only needs to notify the views. I still need to check that the TYPE_LOCATION filtering the nearby comment describes actually happens where the list is built, and fix the comment if not.

Marker clicks switch to `findNearByLocationById` keyed on `marker.tag as? String`. Any of the three match callbacks marks the marker selectable. A marker without a string tag simply finds nothing and falls back to default handling, which is the right outcome. Elsewhere the changes are mechanical: `getFullAddress()`, `getMerchantLogoOrImageUrl()`, `getSearchEditTextView()`, `getBottomSheetState()`, the `onAddress` parameter name, and the dialog's `enable` / `onClickEnable` parameters.

On edge cases: a cancelled picker returns no data, and the chat callback returns early, so nothing is sent. An address with neither link nor coordinates still goes out, with a null URL and its text, so the receiver has to tolerate that. The message text is the full address or an empty string, and `sendMessage` drops empty text. So an address with no full address sends nothing, and I want to confirm that's acceptable. Separately, VoiceViewModel still has unresolved merge markers around `city_id`. I'll keep the `cityId` property form so the module builds.

Tests should pin down three things. Selecting an autocomplete address finishes the picker with RESULT_OK and the "address" extra. ChatActivity turns that into an ADDRESS ChatData, preferring `link` and falling back to "geo:lat,lng". A cancelled result produces no message. A unit test on the view model should check that `selectDestAddressFromAutocomplete` emits on `selectedAddress`.